The date adapter that the API client's Gson setup uses has two problems. It shares one SimpleDateFormat across every call. That class is not thread-safe, so replies parsed on several threads at once can come back with wrong dates. When the server sends a date string that cannot be parsed, the adapter prints a stack trace and quietly returns the current time. Bad data then looks like a real timestamp. Dates should parse correctly under concurrent use, and an unparseable date should make the reply fail with a clear error naming the bad input.

Today the Date adapter inside ApiModule keeps a single SimpleDateFormat in the field sdf. The field's own comment admits that it is shared within one adapter and that SimpleDateFormat is not thread-safe. Yet neither serialize nor deserialize guards it. Retrofit hands the same converter to every call, so parallel responses probably race on the formatter's internal Calendar, and that yields garbage instants or odd exceptions. Separately, deserialize catches ParseException, calls printStackTrace, and falls through to return new Date(). A nonsense string like "next tuesday" therefore becomes "now". The current test even asserts that behaviour.

For thread safety the least invasive fix is to make serialize and deserialize synchronized on the adapter. Creating a formatter per call or keeping a ThreadLocal would also work. Switching to java.time would be cleaner, but it changes how sdf is configured and probably affects the other branches in deserialize that I would rather leave alone. Contention here is trivial compared with network time. I'll extend the field comment so it says the methods hold the adapter's lock.

For unparseable input I'll throw JsonParseException(e.getMessage(), e) from the catch block and drop the fallback to new Date(). Gson propagates that exception out of the converter, so the reply fails rather than carrying a fake timestamp. Callers that relied on always getting a non-null date will now see an error. That is the point, but call sites that assumed success probably deserve a look.

In ApiModuleTest I'll split the helper so that one converter built via newRetrofit can be reused. A concurrency test then submits four tasks to a fixed pool. Each repeatedly parses a different day, 2024-01-01 through 2024-01-04, against one shared converter and checks the exact millisecond instant derived from INSTANT. The old "becomes now" test turns into one that expects JsonParseException with the message "Unparseable date: \"next tuesday\"". That message is ParseException's text passed through, so it pins both that the failure happens and that it names the input.